The composer bar in the function panel labels the current location with the place's poi field rather than its name. It should show the place name users recognise. The trim-info path, which stores a file path in a LocationInfo, must keep showing that path.

Today the `location` setter in `FunctionPanelFragment` stores the value and pushes `value?.poi` into `composerFunctionView.setCurrentLocation`. The label therefore comes from the poi field, not the name field. I want the setter to read `value?.name`, and the KDoc above the property should say "place name" instead of "poi". A null location still passes null through, so clearing the label works as before.

The trim-info code also builds a `LocationInfo` and assigns it through this setter. It passes null first and `it.filePath` second, which probably fills the poi slot. If I only change the setter, the trim path's label would go blank or wrong. So I also move `it.filePath` into the first argument, which I take to be the name. I should confirm the constructor's parameter order before relying on that. The ratios stay widened to Double, and a null ratio stays null.

A test should check two things. A location with a distinct name and poi should show the name. A trimInfo should still show its filePath.